Our presenter and sync code still goes through a set of home-grown helper classes for null checks, collection helpers and logging, even though the Kotlin runtime and Timber already provide the same things. Having two parallel toolkits makes the code harder to read and keeps dead weight around. I want the program-saving code, the trailer action and the card/row presenters moved onto the standard Kotlin runtime helpers and Timber logging. Behaviour must not change: same checks, same parameter names in failure messages, same log lines, same saved data.

The saver has two jobs today. The first takes a TvSync, a channel list and a program list. It checks all three for null through NullChecks.requireParam and logs "Save programs to DB" with the count through Logger.logger. It builds a SparseArray of channels, then turns each EpgItem into an EpgItemDbModel. Most text fields are interned, and each intern result is checked with NullChecks.requireExpression. A null age restriction becomes an empty string, and the other null text fields stay null. The results are gathered into a list sized from IterableSupport.sizeOrDefault(programs, 10), frozen with CollectionUtils.copyOf, and handed to one UpsertEpgItemsCallable. The second job checks a SeriesDetailsPresenter and a SeriesHeader and then calls seriesHeaderProcessor.process().

None of that logic is wrong. The need is that the runtime, collections and logging helpers are a private copy of what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and Timber already offer. So I plan a one-for-one swap. requireParam becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, sizeOrDefault becomes collectionSizeOrDefault, CollectionUtils.copyOf becomes CollectionsKt.copyOf, and Logger.logger becomes Timber.logger. I will not take the chance to restructure the mapping loop. I could drop the checks after intern(), since intern never returns null, or collapse the repeated if/else blocks. But this change should stay mechanical, so that any difference in behaviour can only come from the helpers themselves.

The thing to keep stable is what each call does when it fails or logs. Every name string, "this$0", "$channels", "programs", "<this>" and "this as java.lang.String).intern()", must go across unchanged, because that is what someone sees in a crash report. I still need to check whether NullChecks threw the same exception types as the Intrinsics methods. If callers or tests catch a specific type, that is where a difference would show. Likewise I need to confirm that CollectionsKt.copyOf gives the same kind of list as the old copyOf. That matters if the upsert or the repository mutates it or depends on it being a snapshot. collectionSizeOrDefault only sets the starting capacity, so it cannot change the saved data even if it works out the size differently.

Logging goes through Timber.logger with the same info and error calls. I still have to check that placeholder handling matches. PlayTrailerAction logs "Start loading programs for %s" with a date argument, and BaseCardPresenter logs a bare exception. If formatting differed, the log output would quietly degrade.

This is not limited to one class. PlayTrailerAction, BaseCardPresenter, HeaderRowPresenter and SmallChannelPresenter get the same import and call swaps. PlayTrailerAction also maps NullChecks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException for the two context reads. The explicit `throw null` after each of those stays. Other files probably use the old helpers too, so I will search the project for every remaining reference before removing anything. I also need to confirm the build already has Timber and the Kotlin stdlib on the classpath for these modules.

For tests, I want the saver pinned down on the paths where behaviour could drift. A null tvSync, channel list or program list should still fail and name the right parameter. An item with a null type should still fail. A null age restriction should be stored as an empty string, while a null title, description and the like stay null. All models should arrive in a single upsert call, in input order. For the presenters, a null parent or view holder should fail with its parameter name, and onCreateViewHolder should still size cards from widthDp and the display metrics as before.